The Picasso provider in the injection module assembles Picasso by hand. It wires Stats, Dispatcher, the executor service, the downloader and a request transformer through Picasso's internal constructor, and it null-checks with an unclear helper. That is fragile and hard to read. We want the Picasso instance built through the library's public API, still with the 50 MB memory cache, and with the same readable null-check used in the other @Provides factories.

Right now get() takes the application context and creates an LruCache of 50000000 bytes. It then builds a Downloader via Utils.f, a PicassoExecutorService, the default RequestTransformer, a Stats bound to the cache, and a Dispatcher that also receives that cache. Finally it calls Picasso's ten-argument constructor with several nulls and false flags. A comment warns that Stats and the dispatcher must share the cache instance or hit counts drift. That invariant is easy to break by hand, and the code depends on internal, unclearly named members such as Picasso.o and Utils.f.

Picasso.Builder already creates the executor, downloader, stats and dispatcher internally and wires them to whichever cache it is given. So passing the LruCache through memoryCache() keeps the 50 MB limit and removes the drift risk entirely. Defaults for the remaining arguments, such as listener, bitmap config, indicators and logging, probably match the nulls and falses used today, but that still needs a check. The null-check becomes dagger.internal.Preconditions.checkNotNull with the same message, matching the other factories. The now-unused imports go away. A test should assert that get() returns a non-null Picasso and that repeated calls each build a fresh instance.